In the product detail image list, calling setNewData again while images from an earlier call are still downloading mixes the two sets. Late callbacks from the old download chain add rows and keep advancing the old sequence, and rows from before the call stay on screen. The list should show only the images from the most recent setNewData, in order, whatever the timing of earlier downloads.

Right now setNewData clears `files`, resets `targetSize`, and starts a recursive `download` chain. Each Glide `onResourceReady` calls `internalAddData(url, resource)` and then moves on to the next index, and `onLoadFailed` moves on with `ignoreCount + 1`. Nothing ties a callback to the call that started it. If setNewData is called again mid-chain, the old chain's pending callback still fires. It appends a stale url and file to the freshly cleared state and keeps downloading the rest of the old list in parallel with the new one. The adapter's data is also never cleared, so rows already shown from the old list stay while `files` has been emptied, and index i of the rows no longer matches index i of `files`.

I'll keep a `generation` counter that setNewData bumps. Each `download` step captures it before starting the Glide request, and both callbacks return early if it no longer matches. I could try to cancel the Glide target instead, but the target is anonymous and not kept, and a generation check is simpler and covers the failure path too. setNewData also needs to empty the displayed data (internalSetNewData with an empty list) so rows and `files` line up again. A test should call setNewData twice quickly and check that only the second list's urls appear, in order, with `files` the same size as the data.